Picking a template in the template list does nothing: the template is remembered, but no download starts, so the editor never opens it. Even when a zip is already on disk, nothing unpacks it before the template is loaded. When fetching the list fails, the spinner can stay up and the user gets no message or retry. The list from the server is also not remembered per category version. I want a pick to download, unpack and open the template, with progress and failures reported. A failed fetch should retry a few times and then show a readable message.

Today `downloadTemplate` stores `selectedTemplate` and then launches a `MainScope` coroutine whose body is empty. Nothing ever downloads. `extract()` posts DOWNLOADED and goes straight to `finishExtraction`, so a zip that does exist is never unpacked into the folder where `loadTemplateJson` looks for info.json. On the list side, each branch of the fetch passes an anonymous `FetchTemplateCallback` with a single `onResponse`. That interface has no failure path, so a fetch that never answers leaves `isLoading` true. The fallback callback also returns early on an empty list. Nothing records `KEY_LAST_FETCHED_TEMPLATES_VERSION` for the category, so the version check in the shouldRetry computation cannot start matching through this code.

For the download I want to fill the empty coroutine by running `TemplateDownloadCoroutine` rather than inlining the logic. That class first emits DOWNLOADING, then reuses an existing zip, then an unpacked template, and downloads only when neither exists. After a download it should call `extract()`. If only the unpacked folder exists, it should call `finishExtraction(template)`. Progress goes out as Loading and failures as DOWNLOAD_FAILED. For this, `templateState` has to be public and shaped as a small sealed `TemplateState` (Reset, Loading, Downloaded, Selected, Failed). Failed carries both the exception and the `TemplateStatus` code, so the old `state` and `Status` are renamed to match.

`extract()` itself gains a real unzip. It posts Loading(EXTRACTING), then runs `ZipExtractor(TemplateLoader.buildZipPath(it), TemplateLoader.buildPath(it)).extract()` on `Dispatchers.IO`. Only after that does it call `finishExtraction`. The extractor reports a boolean, so I turn false into an `IllegalStateException`. That way it falls into the existing catch and surfaces as EXTRACTION_FAILED, the same as any thrown error. The no-selection branch keeps posting Failed with EXTRACTION_FAILED.

For fetching, both repositories move to the `TemplateRepository.ResultCallback` style, with `onResult` for success and `awaitValue` for failure. The direct branch keeps posting the list even when it is empty. On failure it ends loading and posts `R.string.template_list_failed` into a new `categories` LiveData. The other branch hands off to `RetryCallback`. On success that callback resets `retryCount` and saves the list through `navigator.source.repository.loadTemplates`. `TemplateLoadListener` then records the category version, but only when the save succeeds. Either way it posts the list and ends loading. On failure `RetryCallback` waits, refreshes the token with `TemplateLoader.resetAndGetAuth()` and retries through `fallbackRepository`. After two retries it gives up with the message and an empty list, using `postValue` because it runs off the main thread. I widen the constructor types to `SearchResultsFetcher` and `DataHolder`. This probably matches what those callbacks need, but the wiring that builds the view model still needs a look. I also make the key constant non-private so the listener can write it.

The list screen reads `items`, `loadingState`, `categories` and `onItemSelected`, so I expose those as thin aliases over `templates`, `isLoading` and `downloadTemplate`. I don't rename the existing fields, because the helper classes write to `templates` and `isLoading` directly. Edge cases include a `null` prefs object, where the version is simply not recorded, and an empty server list. With the early return gone, an empty server list is now stored and shown as empty rather than ignored.

Tests should pin several things. A pick must emit DOWNLOADING before anything else. A false result from the extractor must yield Failed with EXTRACTION_FAILED. Extraction with no selection must fail the same way. A failed direct fetch must set `isLoading` false and post the failure string. Three failed fallback attempts must end in the message and an empty list, with `retryCount` reset after any success.